In the synergy contact record screen, tapping resend or delete on a row that is being removed, or is no longer bound to the list, can crash the app. The position passed back can be invalid and is then used to index the adapter's data. Taps on such stale rows should be ignored instead.

The activity's OperationListener takes the position from the adapter's onResend and onDelete callbacks and goes straight to adapter.getData().get(position). The adapter probably reads that position from the view holder. While an item animation runs, or after the data changes before a re-layout, a holder can report RecyclerView.NO_POSITION (-1), and get(-1) throws. The delete flow makes this more likely: the row is only removed later, when showSynergyCount reports the id, so a second tap can land on a row that is mid-removal.

I'll have both callbacks return early when the position equals NO_POSITION. That keeps the fix local to the listener without changing the adapter's contract. A stale but non-negative index could still go out of range, so the adapter's click handling probably deserves a look as well. A test should check that calling either callback with NO_POSITION opens no verification screen, starts no deletion and does not crash.